On the quick SIP order confirmation list, rows can show another order's details. When a row is reused for an item that has no scheme name, instalment amount, start date or end date, that field keeps whatever the row displayed before. The user may then confirm orders against a wrong fund name, amount or date. Separately, an item that has a frequency and instalment count but no end date can crash the screen while it binds. Each row should show only its own item's data, leave a missing field blank, and never crash because the end date is missing.

In onBindViewHolder, after checking that the list is non-null, non-empty and that the position exists, the adapter fills each TextView only when the matching getter on PlaceOrderRequestDetails is non-null. The comment at the top even says that null fields are skipped. RecyclerView reuses view holders, so skipping a setText leaves the previous item's scheme name, amount, start date or end date on the screen. That is the root of the stale values.

The fix is to give each of these four null checks an else branch that sets the view's text to an empty string. I could instead clear every view at the start of the bind and then fill it in. But the existing pattern is one if per field, and an explicit else keeps each field's behaviour next to its own check. The header comment needs rewriting so it says that a null scheme name, amount or date now clears the text. I am leaving the period and frequency view as it is. I have not confirmed how the txtPeriodFreq branch handles a missing value, so I am not claiming anything about it.

There is a second problem inside the frequency branch. That branch only requires getFreqType and getInstallmentNo to be non-null, yet it calls getEndDate().equalsIgnoreCase("31Dec2099"). With a null end date that throws a NullPointerException. Putting the literal on the left, as "31Dec2099".equalsIgnoreCase(details.getEndDate()), gives false for a null end date. The row then falls through to the count and frequency text instead of crashing. The amount path still calls Double.parseDouble on a non-null string. A blank or malformed amount would still throw there, and that is outside what I am addressing.

Tests should bind a holder to an item with all fields set, then rebind the same holder to an item whose scheme name, instalment amount, start date and end date are null. Each of those views should then read empty. Another case should bind an item with frequency and instalment count but a null end date. It should not throw, and the period view should show the count with the frequency in brackets. An end date of "31Dec2099" in any letter case should still show the until-cancelled text.